Code that writes or converts project data uses the block manager through one concrete class, wherever it gets it from the program table or from a block. Callers should rely on a narrower block-workspace abstraction so the block side can change, or be replaced, without every user changing with it.

DirectoryByteStreamWriter takes each manager from the ProgramTableManager returned by getTableManager(). It types the block manager's local variable as the concrete BlockManager. The file-format converters, SemiconductorOutputConfiguration, PitModeFlexBlockUIModel and the connection-point block factories do the same. Once getBlockManager() returns the block-workspace type, every local declared as BlockManager stops compiling. I will change each of those locals to the new type and keep the name blockManager, so the method bodies stay as they are. I reject downcasting back to BlockManager, because that would keep callers tied to the class the change is meant to separate them from.

Whatever this writer calls on blockManager later in the method has to exist on the abstraction. I still need to check that, and the same goes for getBlocks() in the other callers, while setBlockManager(...) has to accept the new type as its argument. Some of those files probably still import BlockManager, and that import may now be unused. A test should write the directory byte stream for a fixed project and check that the bytes are the same as before the type change.